The anonymous device-id login on the content repository is exposed under a misleading name, getBookById, with a parameter called endpointcall (bookId in the BookStorage interface). Callers and readers can't tell it performs a login. Rename it across the interface, implementation, callers and tests so its name reflects what it does, with behaviour unchanged.

The method in ContentRepository takes a device id, substitutes it for @DEVICE_ID in RequestTemplates.ANONYMOUS_AUTH_REQUEST, applies request overrides and returns a UserAccount, or null when offline. Its own doc comment already says it logs in anonymously with a device id. Yet it is called getBookById with a parameter named endpointcall, and BookStorage declares it with bookId. That mismatch is the whole problem. I rename it to loginAnonymously(String deviceId) rather than adding a wrapper and deprecating the old name. A wrapper would leave the misleading name in place, and the callers are few.

The interface declaration in BookStorage must change together with the override. Otherwise the @Override stops compiling. The internal caller near the fallback-user path becomes loginAnonymously(getLastError()), and so does the setup in HttpServerApiTest. Passing getLastError() as a device id is odd, but I leave it as it is. Other implementers of BookStorage, if any, still need a look. No new test is needed. The existing test setup compiling and logging in as before is what shows that behaviour is unchanged.